The balance check that runs before joining or continuing a table no longer fits the rest of the code. The classes it depends on for its owning screen and for writing packet data now go by different names and accessors, so this action and its sibling callbacks must follow along for the project to build. The wanted outcome is that the check behaves exactly as before: it sends the same request when the balance is high enough, and it offers the same recharge prompt when the balance is low.

Today BalanceCheckAction keeps a reference to a WaitingRoomScreen owner. When executed, it compares the local player's balance with the stake of seats[0] on the owner's parent screen. If the balance is strictly greater, it builds a Packet with opcode -97, writes the int -1 through getWriter(), and sends it through ConnectionManager, silently swallowing any exception. Otherwise, if the balance is below 500, it shows a Vietnamese recharge dialog with accept and decline buttons wired to AcceptRechargeAction and ClearPendingFlagCommand, using the parent screen's centerKey. The static getOwner accessor hands the owner to those dialog actions.

The owning type is now MenuAction, with the same static getParentScreen helper. Packet's data stream is now reached through getOutputStream(). OwnerCallback and ShowWaitingRoomAction are switching their owner field, constructor and static accessor to MenuAction as well. I will do the same here: the constructor parameter, the private final field, getOwner's return type, and every getParentScreen call go through MenuAction, and the packet write uses getOutputStream(). Keeping the structure identical, instead of reworking how the dialog reaches its screen, makes the change purely a matter of naming.

Whoever constructs BalanceCheckAction, and AcceptRechargeAction and ClearPendingFlagCommand, which call getOwner, probably still need a look to make sure they now expect a MenuAction. A test should confirm that a balance above the seat stake still sends opcode -97 with -1, that a balance below 500 still raises the same dialog text and buttons, and that the branch conditions are unchanged.